The listener callbacks have different names in different screens. The IP callback is called onIpReceived in one place and submitRegistration in another. The server-response callback is called onServerResponse, handleResponse or onApiResponse. This makes it hard to tell which screens handle the same events. I want each event to use one consistent name everywhere so the login and other screens read alike.

In LoginActivity1, the IP callback is onIpReceived. It builds a params map with the encrypted mobile number and IP. The response callback is onServerResponse, which branches on requestType. Both are marked @Override. So the names have to match what the implemented interfaces declare, probably ResponseListener and an IP-result listener. Renaming them here alone would break compilation. The interface declarations and every implementer have to change together. That includes LoginWithPasswordOrOTPActivity, Registration1, ProfileFragment, VerifyEmailOTP, Rewards and Support, and probably other implementers I still need to check.

I'm settling on onResult for the IP callback and onResponse for the server reply. These are short and don't depend on the event, and several screens already read naturally with them. The method bodies stay as they are. Comments that name the old methods, such as those in Registration1 and Support, should follow the rename. There's no behaviour to test beyond a clean build. Still, a quick login run should confirm that onResult still sends the IP request and onResponse still handles the user-check reply.